Many methods on the TorrentInfo interface, and on the torrent item class that implements it, have names that say the opposite of what they do. `stop()` only forces a re-announce and the torrent keeps running. `resume()` forces a recheck. `setAutoStart(boolean)` removes the torrent. `hasTracker(String)` starts a move. `getTrackers()` returns file paths. Anyone reading the download service or the snapshot classes is misled, and it is easy to call the wrong thing. Rename these methods so each name matches its real behaviour, with no change in what any caller does.

Right now the implementing class's Javadoc and bodies tell a different story from the method names. `hasTracker(String savePath)` builds a File from the path and reports whether a move was started. `getTrackers()` returns `filePaths`. `setAutoStart(boolean deleteFiles)` sets `removed` under `lock`. `setFileList(ArrayList trackers)` loops over tracker strings. `getState()` hands back `downloadTask`, and `getSaveDir()` returns `movePath`. `resume()` skips statuses 3, 7 and 4 and otherwise rechecks. `pause()` makes sure the torrent is added to the `SessionManager`. `stop()` calls `force_reannounce` on the handle. `canPause()` stops the copy task if a move is running, and otherwise drops any pending move target. The interface's parameter names add to the confusion, for example `setAutoStart(boolean enable)` and `hasTracker(String tracker)`.

I want the names to describe the behaviour, not to change the behaviour to fit the names. So the new names are `setMovePath`, `getFilePaths`, `remove`, `addTrackers`, `getCopyTask`, `getMovePath`, `forceRecheck`, `ensureInSession`, `forceReannounce` and `tryCancelMove`. The interface parameters become `deleteFiles`, `savePath` and `trackers` to match. Changing the bodies instead would alter what `DownloadService` does for each message, which is riskier and not what is being asked. `MSG_START_TORRENT` will still end in a recheck and `MSG_STOP_TORRENT` in a re-announce. Whether those messages should do that is a separate question worth a look later. I leave `getFileList()` alone because its name already fits.

The rename has to land everywhere at once. That means the interface, the implementation, the `DownloadService` handlers, `TorrentSnapshot` (including its comment about `movePending`) and `ParcelableItem`. Since every method is declared on the interface, the compiler will catch any call site I miss. I still need to search the project for other implementers of TorrentInfo and for old-name uses such as `pause()` or `getSaveDir()` in other callers. Reflection or string-based lookups would slip past the compiler, and I should check for them too.

Tests should pin down the behaviour each new name promises. `forceReannounce()` leaves the torrent started. `remove(true)` only takes effect once, because `removed` guards it. `tryCancelMove()` clears `running` on an active copy task. `getCopyTask()` and `getMovePath()` feed `movePending` and `flagged` exactly as before. `setMovePath(null)` probably reports that no move started. The message handlers for start, stop, save path and trackers should reach the same underlying calls as today.